The emulator tests for the basketball game keep copying the same steps. Press FIRE and wait for ChkGameReady, quit through the pause menu, sample a canvas pixel. InterruptionsTest even reaches into HelpTest for its pixel helper. These steps should be shared in one place so the tests stay short and consistent.

In InterruptionsTest, resuming after startApp is written out by hand: a FIRE key, then waiting until ChkGameReady reports true. PlayTest, QuartersTest, GameOverTest and PauseTest repeat that same pair, and Emu.playGame does too. The black-pixel check calls HelpTest.pixel, a package-private static on another test class, which couples two unrelated tests. The quit sequence (UP, FIRE, state 17, FIRE, state 9, SOFT_RIGHT, state 5) is copied across PauseTest, SaveLoadTest and GameOverTest.

I'm moving these into Emu as play(pGame), quitGame() and pixel(x, y). HelpTest loses its helper, and InterruptionsTest calls Emu.play and Emu.pixel. PauseTest waited for !m_bPause as part of its resume condition, so it now asserts that separately after play. Its old quit helper also asserted Emu.game() is null, so that check stays in the PauseTest methods and quitGame itself only performs the key steps. While in Emu I also make the splash-skip loop wait for each state before pressing FIRE. The tests themselves still check the same behaviour.